The drag-and-drop stations each call the same callbacks by different names: FoodSource uses dragStart/dragDrop/getArea/dragEnd, and others use pickUpItem, produce, dropItem and the like. Every drop target should share one set of callback names, so the drag code can treat all of them the same way.

FoodSource currently implements DropTarget through dragStart, which spawns food, dragDrop, which drops the FoodActor back, getArea, which returns its Quadrangle, and dragEnd, which clears current so the next drag builds a new actor. The other panels use names of their own for the same four roles, so the drop target contract is not uniform. I am settling on a single DropTarget interface in the drag package with getQuad, pickUp, returnActor and onDropped. In FoodSource that means renaming the four overrides and leaving their bodies alone. FoodSource's import or package for DropTarget probably needs a look as well.

I am keeping the @Override annotations on purpose. If any station is left on an old name, compilation fails instead of the method being silently ignored. Callers in the drag controller still on getArea or dragStart need updating, and nothing else, such as reflection or subclasses, should still use the old names. A test should check that pickUp creates a new food, that returnActor drops it, and that after onDropped the next pickUp makes a fresh actor.